The analytics event builders and the action-bar and action-mode listener interfaces are imported from scattered, inconsistently named packages across the search and map screens. They need to come from one coherent location under the analytics package, so that every screen agrees and the build stays consistent.

This spot-search menu dialog imports ActionEventBuilder, ActionLogEventBuilder and ScreenEventBuilder from a bare event package. It imports ActionBarItemListener and ActionModeListener from a tracking package. Other screens reach the same types through event, events, o2, listener, listeners, actionbar or r2. Those names are unclear and do not match each other. The types are being consolidated under analytics.event and analytics.config, so the imports here have to follow.

I only repoint the imports; the nested builder classes keep their names, so the code that uses them probably needs no edits. I could re-export the old packages or keep aliases, but with Java that means duplicate classes, so updating each import is cleaner. The other screens that use these types, including the one that also needs ReportEvent and DialogFragmentClickListener, need the same rewrite. A full compile is the real check: any file still pointing at an old package will fail to build.